Two tests in RewardTest set up the reward task page in exactly the same way: they start a plain FragmentActivity, add a RewardFragment, then measure and lay out the gold task list at 1080 by 1920. Each test repeats these six lines, which makes the tests noisy. It also means any change to the setup has to be made in two places, and the copies can drift apart. The tests should share one setup path and keep the same behaviour and assertions, so that new reward tests can reuse it.

Right now tasksShowAndTheWatchTaskOpensTheContinueWatchingSkit and theWatchTaskOpensNothingBeforeAnySkitWasWatched both run the same steps. They build a FragmentActivity with Robolectric, commit a RewardFragment into android.R.id.content with commitNow, take binding!!.rewardGoldRv, and measure and lay it out at 1080 by 1920. After that, each test needs only two values: the host activity, which the second test uses for shadowOf(host).nextStartedActivity, and the laid-out list, which both tests use to find texts and the "去完成" buttons. The page reference is not used after setup.

I'll move the setup into a private helper that returns the host and the RecyclerView as a Pair, so each test can destructure it as val (host, list). A JUnit @Before with lateinit fields would also work. But if another test in the class needs different setup, it would still pay for this page being shown first. A plain helper that tests opt into keeps each test's setup visible and explicit. Returning the list typed as RecyclerView needs the androidx.recyclerview import. Returning the fragment as well isn't worth it, since no test reads it.

This is a pure refactor. The measure and layout sizes stay at 1080 by 1920, so the same items are bound and todo[1] still refers to the same task. Both tests should keep their assertions unchanged and behave as before. That is the check that the extracted setup matches what was there.